When a meeting push arrives while the app's home screen is in front, the receiver tries to show the home screen again. That start comes from the push service's context rather than from an activity, so it probably fails without a new-task flag. The user should land on a fresh home screen and then reach the right detail screen on tapping the notification. The push test never checks that home-screen step. Task pushes should also work no matter which screen happens to be on top.

In PushReceive, the receiver looks at the top activity of the top task. If its class name contains "MainHomeActivity", it calls context.startActivity with a plain Intent for MainHomeActivity. That context is the service's, not an activity's. Android expects FLAG_ACTIVITY_NEW_TASK for a start from outside an activity, so without it the call probably throws or does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I am not changing the rule of checking only the top task's top activity, and I am not adding a check against the PackageManager.

The test in PushNotificationTest sets the top activity with Pushes.onTop and pushes a meeting. It then goes straight to tapping the notification and asserting MeetingDetailsActivity, so the home-screen restart the receiver triggers is never observed. I want the test to call driver.settle() after the meeting push and assert that MainHomeActivity is on top. Only after that does it tap and expect the meeting details.

The two task pushes currently run with whatever top was registered earlier. Before each of them I will call Pushes.onTop(driver.top()) again, so the receiver sees the actual screen: the meeting details, then the task detail. That keeps it from taking the home-screen path by mistake. I will also give every instanceof assertion the top activity's string as its message, so a failure names the screen that was actually showing. The test should pin down the home-screen restart, then the meeting detail, the task detail for "1" and the task list for "0".